In the video tab's detail page, a video plays correctly at first. But after the user enters full screen and comes back, the picture no longer fits the player. The player goes back to its smaller, margined width, while the video surface keeps the size it had before. The result is a cropped or stretched picture instead of one that keeps the video's shape. After any change in the player's size, the surface should fill the new width and take the height that matches the video's aspect ratio. A regression test should cover the trip into full screen and back.

SimpleVideoView sizes its surface in fitSurface, which reads the view's own getWidth() and keeps the video's proportions in the default mode. Right now fitSurface seems to run only at the call site just before its declaration, which is probably tied to the video size becoming known. Nothing calls it when the view itself is resized. Toggling full screen changes the player's width, because the normal layout gives it side margins. The surface therefore keeps the dimensions it was fitted to earlier.

The natural hook is onSizeChanged. I can't call fitSurface directly there, though. It adjusts the surface's LayoutParams, and a change to LayoutParams made in the middle of a layout pass does not take effect. So I'll post the refit to run after layout finishes, with a short comment explaining why. Computing the size in onMeasure would also work, but it means reworking fitSurface. Posting keeps the existing fit logic and covers every resize, not only full screen.

For the test, I'll extend videoFromTheVideoTabPlaysInThePlayer in NewsJobsTest. Robolectric's ShadowMediaPlayer has no setter for video dimensions, so a create listener will use ReflectionHelpers to set videoWidth to 1000 and videoHeight to 500. That gives a video twice as wide as it is high. Once the detail fragment is playing, I'll take its playerView, click it to bring up the controls, and click the "全屏" control twice, once to enter and once to leave. Then I'll idle the main looper for a second, so the posted refit and any layout transition get to run.

The assertions check the surface, which is the first child of the player's first child. Its width should equal player.getWidth(), and its height should be half of that. Checking the exact 2:1 ratio at the final width pins both facts together: the surface followed the resize, and it kept its shape. The test needs new imports for Looper, Duration, ReflectionHelpers and PlayerView. It also relies on the surface sitting at that child position, which I should confirm in PlayerView's layout.